The shared base class for the shadow-page bindings declares its `viewModel` field as `ShadowPageViewModel`. Subclasses such as `ReminderSettingsBinding` import and actually use `AmbulatoryBpPlanViewModel`, so the field type disagrees with what they expect. The base class should hold the view model those layouts really bind, so that the subclasses agree with it.

`ShadowBindingBase` extends `ViewDataBinding` and keeps a protected `viewModel` typed as `ShadowPageViewModel`. The class comment says it is not passed in and stays null until a subclass sets it. `ReminderSettingsBinding` extends this base and already imports `AmbulatoryBpPlanViewModel`. Yet in its bind path it copies `this.viewModel` into a local typed as `ScanHostViewModel`, and the comment there says only `scanState` is read. Three different view-model types meet around one field. That mismatch is the problem.

I retype the protected field to `AmbulatoryBpPlanViewModel` and update the import and the class comment to match. In `ReminderSettingsBinding`, the local becomes that type and the stale `ScanHostViewModel` import goes away. I keep a single concrete type rather than widening the field to a common supertype, because the subclass reads specific state from it.

A null model must still pass null through to the include. Other subclasses of `ShadowBindingBase`, and any setter or `setVariable` casts that use the old type, still need a look. A test should bind with a null view model and with a real `AmbulatoryBpPlanViewModel` and check that the include receives the expected `scanState`.